The product edit screen loses data and hangs. If I open an existing product and save without touching the category dropdowns, it gets saved under whatever category happens to be listed first, not its own. After adding a new shop category, the dropdown often does not include it. When the network is down or the server refuses a picture upload, the "uploading" dialog never closes and nothing tells the user what went wrong. Editing should keep the product's categories unless the user changes them, new categories should appear once added, and failures should close dialogs and say why.

In ChanpingBaocun, the product details callback stores the product's `gcatid`, `catid2` and `picadd`. Two other callbacks fill `list2` and `list3` and attach adapters to `chanpingfenlei2` and `dianneifenlei`, each with an `OnItemSelectedListener`. Nothing ever moves a spinner to the product's own category. So when the spinner lays out it reports position 0, and the listener almost certainly writes that item's catid over the loaded value. A save that follows then sends the wrong category. That matches the complaint that untouched edits change category.

The fix is to move each spinner to the entry whose "catid" equals the stored id. The catch is ordering. The category lists and the product details come back on separate requests, and either can arrive first. So I'll add one small helper that scans the items and calls `setSelection` on a match. I'll call it right after each adapter is set, which covers details that arrived earlier. I'll also call it for both spinners at the end of the details callback, which covers lists that arrived earlier. If the lists aren't loaded yet, the loop over an empty list does nothing. If the id is still null, `equals` just returns false. Selecting before the listener is attached is fine: when the listener later fires, it reports the selected position, so it writes back the same catid.

The `tianjia` handler calls `getJson4()` and then `getJson3()` at once. Both are asynchronous, so the list refresh can come back before the add has taken effect, and the new category is missing. Rather than add delays or chain callbacks in the click handler, I'll call `getJson3()` from the add's success branch, next to the "添加成功" toast. The refresh then only runs once the server has accepted the new category. Because the list adapter callback now also reselects, refreshing won't reset the dropdown to the first item.

For the picture upload, `MiJiaUtil.cancelDialog()` is only reached when retcode is "200". An error response leaves the dialog open, and so does any other retcode. I'll move the cancel to the top of both the error listener and the response listener, so every outcome closes it. The error path gets a "请检查网络" toast, and a non-200 reply shows the server's `retdesc`. The GET request whose `onFailure` is empty, probably the product-detail load, gets the same network toast. Fabuchanping has the same upload code and gets the same treatment there, so the two screens behave alike.

One remaining risk: if some item in a list lacks "catid", the lookup would throw on `get(...).equals`. The list parsing appears to always put that key, but it's worth checking when I touch it. The helper doesn't stop at the first match. Duplicate ids shouldn't occur, so that doesn't matter.

Tests should pin down two things. First, that saving product "3" without touching the spinners keeps its original catid, which is "2", whichever response arrives first. Second, that with the server stopped, choosing a picture on both the add and edit screens still ends with the upload dialog closed. The existing picker helper waits for the uploaded image to appear, which will never happen offline. So it needs splitting into a part that only chooses the picture and a part that also waits for the image.